Several mini-game screens share fields and hooks whose names say nothing true about what they hold or do. The method that frees a screen's sprites is called as if it loaded them. The coordinates of the centred result icon are named as if they were a tick and a slot. The win or loss flag for the last round reads like a counter. The count of correct answers reads like a miss count. Anyone reading these screens has to work out each name from how it is used. Rename them to match their meaning across every screen, with no change in behaviour.

In this screen, `initAssets` calls the superclass version, then unloads sprites 6 and 28 and calls `System.gc()`. The doc comment says it frees the sprites that `setupGame` loads. So it releases assets, and the name says the opposite. The layout code stores two values in `tick` and `slot`. They are the x and y that centre frame 0 of sprite 36 in the panel, and `paint` hands them to `drawIcon` in state 6. `extraCount` is only ever 1 or 0. `recordResult` sets it after a win or a loss, state 6 passes it to `drawIcon`, and `playTrack` uses it to pick the track. The timeout path forces it to 0. `missCount` is set equal to `winCount`, so it counts hits, not misses. The fill width in state 5 uses `sw`, which is unclear, and it probably stands for a segment width.

The same names mean the same things in the keypad memory, predominant number and inverted numbers screens. There `missCount` rises only on a correct answer, and the `tick`/`slot` arithmetic is copied word for word. These fields are probably declared once in `GameScreen`, and `initAssets` is an overridable method there. So renaming them is a shared job, not a local one. I plan to rename `initAssets` to `releaseAssets`, `tick`/`slot` to `iconX`/`iconY`, `extraCount` to `lastResult`, `missCount` to `hits` and `sw` to `segmentWidth`. I will also fix the comments that name these fields, because several of them explain ordering through the field names. One example is the note that `checkAnswer` must run before `setState(6)`.

I considered a smaller fix: keep the old names and add comments saying what they mean. That leaves every reader dealing with a name that says the wrong thing, and the comments can drift away from the code. Since the meanings hold in every screen I checked, a real rename is better. In the other screens the same pass also covers `updateCost`, which sets the game up, and `onPause`, which loads the title text.

The risky part is the renamed override. Any subclass that calls `super.initAssets()` will fail to compile after the base method is renamed, which is helpful. A subclass that overrides `initAssets` without calling super would quietly turn into an unrelated method, and its sprites would never be freed. So I need to search every `GameScreen` subclass and every caller of the release hook, probably in the midlet or the screen-switching code, not just the files I already have open. The same goes for `onPause`. If the base class or the midlet calls it as a lifecycle hook, renaming it only in a subclass would cut that subclass off from the hook. That needs a look before I commit to the new name.

Behaviour must stay exactly the same. The result icon must land at the same centred position. State 6 must still play the track selected by the last result, with the second argument true only on a loss. A timeout must still record a loss, and in this screen `hits` must still equal `winCount` after every round. I will keep the expression `playTrack(lastResult, lastResult == 0)` and the round-9 doubled pause unchanged.

A test should show that each screen's release hook still unloads its specific sprites when the screen is discarded. For this screen those are sprites 6 and 28. It should also check that after a win `lastResult` is 1 and `hits` goes up, that after a loss or timeout `lastResult` is 0 and `hits` is unchanged, and that the icon coordinates equal the panel centre minus half the sprite 36 frame size.